During a live trip the passenger can change the destination from the trip screen, and the order follows. The entrance and the comment for the driver cannot be changed the same way. The pickup-details entry in the trip operations only opens its screen, and any edit stays on the device. Passengers often need to tell the driver a different gate or add a note after booking. Editing the pickup details from a live trip should send the new entrance and comment to the server, and the trip should then show the updated order.

Today, building the trip operations rows in `TripPresenter` treats only row 0 specially. It hardcodes `PassengerEditWaypointsActivity` and opens it for result with `CHANGE_ROUTE`. Every other row calls `open(screen)`, which starts the screen and never hears back. `onResult` knows only `CHANGE_ROUTE`. So the pickup details screen, which is probably the second entry in `OPERATIONS`, may write the entrance and comment into `components.order`, but nothing pushes them to the live order.

Rather than add a second hardcoded special case, I will tie request codes to row positions: request = i + `CHANGE_ROUTE`, with a new `PICKUP_DETAILS` code of 2. Rows whose request is at most `PICKUP_DETAILS` open `OPERATIONS[i]` for result, and the rest keep `open(screen)`. This takes the activity from `OPERATIONS` instead of naming it twice. It relies on the first two entries being in that order, so I need to check `OPERATIONS` is ordered that way. `asSubclass(Activity.class)` would throw if one of those entries were not an activity, so that is worth confirming too.

In `onResult`, an OK result for `PICKUP_DETAILS` calls a new `changePickupDetails(orderId, entrance, comment, callback)` on `TaxiServer`. It responds with `show` or `showError`, just as the destination change does. Cancelled results are ignored. Every `TaxiServer` implementation, including fakes used in tests, needs the new method. The test should tap operation 1 and type an entrance in the pickup screen. It then submits and feeds the result back to the trip, and should assert that the order now carries "Gate 3".